The file-entry query that callers use to ask "is this a folder?" is named as if it reported read-only status. This misleads anyone reading the menu, share, favorites and properties code, and it sits awkwardly next to `setReadOnly`. The folder check should carry a name that says what it answers, and behaviour should stay exactly the same.

Every implementation of `FileEntry.isReadOnly()` actually reports whether the entry is a directory. `ZipDirEntry`, `FixedPathEntry` and `SpecialEntry` return true, the zip, content and data entries return false, `RarFileEntry` returns `rarFile.directory`, and `GDriveAccountEntry` returns `_isDirectory`. Callers treat it the same way. `updateMenu` derives `isDir`/`isFile` from it, the entry-click path in this fragment opens folders with it, and `ShareArgs`, `FavoriteAddTask` and `PropertiesDialogFragment` store it as `isDir`. I'm renaming the interface method to `isDirectory()` rather than adding a second method that delegates to it. A second method would leave two names for one fact, and `MSCloudListEntry` already shows that drift, with a separate `isDirectory()` alongside `isReadOnly()` that returns the same field.

There are a few follow-ups. I have to fold `MSCloudListEntry` into a single overriding `isDirectory()`, or the class ends up with a duplicate method. Kotlin callers switch from the `isReadOnly` property to `isDirectory`. `setReadOnly` stays as it is, and I'm not inferring what it does. The comments here that still speak of "read-only entries" could use a look. Tests should pin down that `updateMenu` shows `open_containing_folder` only for files, hides it for folders and for a null entry, and that a folder carrying `MUSIC_DIR` still goes down the folder branch.